When OkHttp calls writeTo on an upload request body more than once, for example on a retry or a redirect, the later write still goes through the sink wrapped on the first call, and the progress byte count carries on from the earlier attempt. Each write should go to the sink it is given and count progress from zero.

Right now writeTo builds bufferedSink only when it is null. It wraps the first sink with wrapSink and keeps that object for good. OkHttp can call writeTo again with a different sink when it retries or follows a redirect. The cached buffer still points at the old, probably closed, sink, so the new request gets no body. The byte counter inside the wrapper also keeps the total from the first attempt, so progress goes past the real length.

The simplest fix is to drop the null check and wrap the incoming sink on every call. Then each write has its own counter starting at zero. I keep bufferedSink as a field and update its doc comment. Resetting a counter on the old wrapper would not help, because the old wrapper still points at the wrong sink. A test should call writeTo twice with separate sinks. It should check that each sink receives the full body and that progress reaches the content length on each pass, starting again from zero.